Two FTP server problems. A STOR (or a restarted upload) that fails because no data connection opens still wipes the existing file. PORT also accepts any host as the data target. Failed uploads should leave files as they were, and PORT should accept only the client's own address.

Right now, once the upload offset is worked out (the file size for APPE, otherwise mRestart), the non-tar path deletes the file if the offset is 0 and creates it if it is missing. All of that happens before the data connection is opened. If that connection then fails, the client gets 425, but the old contents are already gone. I'll move the delete and create inside the try, after the data connection is obtained and before openInputStream, guarded by !tar. That is probably where the old block applied anyway.

For PORT, I'll join the first four fields with dots and compare the result to the control connection's remote address, replying 501 if they differ. That needs a getAddress method on the SocketConnection interface, and its implementation returns the socket's host address. The match is plain string equality, so a PORT written with leading zeros or whitespace in a field is rejected, as is a client on IPv6. The test should check that STOR without a data connection answers 150 then 425 and the file size stays 7, and that PORT with 127,0,0,1 gets 200.